Playback of a sound element misbehaves after problems or re-recording. If preparing the player fails once, for example on a broken recording file, playback stays broken and the player is never freed. Recording again can leave a stale player on the previous take. Playback should always reflect the latest recording.

Today getPlayer assigns a new MediaPlayer to _player before calling setDataSource and prepare. If either throws, _player stays non-null but unprepared. Later calls skip creation because _player is no longer null, so every play attempt hits that broken instance, and its native resources are never released. I build the player in a local variable and assign _player only after prepare succeeds. On failure I release the local player and rethrow. I catch RuntimeException as well as IOException, because setDataSource can also fail with unchecked exceptions. Rethrowing keeps the method's IOException signature.

In startRecording, stopRecording ends the recorder but apparently leaves any existing player alone. That player is still prepared against the old contents of _recordFile while the new recording overwrites it. So I call resetMedia right after stopRecording. I still need to confirm that resetMedia releases the player and nulls _player.

Tests should cover two things. Recording twice must play the second take. A failing prepare must leave _player null, so the next call can try again.